The medication plan mapper no longer builds. The parsed plan model it reads (pages, patient, author header, measurements, sections, medication items, text and tag entries, ingredients) has renamed its accessors. The factory cache that creates coded MDM values has renamed its methods too. Until the mapper is brought in line, scanned medication plans cannot be turned into the MDM MedicationPlan. Patient, author, clinical parameters, medications, dosages, drugs and page checks must map exactly as they did before: same conditions, same outputs. Only the way the data is read and the coded values are created should follow the new API.

Today the mapper takes the first page to get the patient, author header, medical data, instance ID, version and language. It gathers the sections from every page and then builds each part of the plan. That covers clinical parameters, medication groups and their entries, medication statements with dosage and drug, ingredients, the author with LANR/BSNR identifiers, and the patient profile with date of birth and KVNR. Before all of this, validatePages rejects pages whose instance IDs differ or whose numbering is inconsistent.

The model classes it depends on now expose different getter names. The cache's factory methods have also been renamed: createCreatinineResult, createBreastfeedingStatus, createPregnancyStatus, createFreeText, createDoseUnit, createFormCode, createPznCode, createIdfIdentifier and createEgkIdentifier. Every old call site fails to compile. This is an API move, not a behaviour change. The job is to point each read and each factory call at its new counterpart and leave the control flow exactly as it is.

I could add deprecated delegating getters with the old names to the model classes. That would hide the mismatch and keep two vocabularies alive, so I'd rather update the caller directly. Reading through reflection or a generic map is worse still, because it throws away type checking. The trap is that the new names are generic and say little about the content. Morning maps to getRegion, noon to getStatus, single dose to getDate, PZN to getOrdinal, street to getState. Why they are named this way is unclear, so each pairing has to be checked against the model's field definitions rather than guessed from the name. A few pairings need a closer look before I trust them. The family name comes from getFirstName. The given name comes from getGender, the same getter the profile later reads for gender. The middle name comes from getVillage. The birth date comes from getBirthName.

The logic around the reads must stay identical. That includes the allNull early returns in clinical parameters, dosage and drug, where drug also requires an empty ingredient list. Breastfeeding and pregnancy are set only when the value equals "1". Dosage form falls back to a plain CodedEntry description when no code is present, and the drug code falls back to the brand name when there is no PZN. The date-of-birth handling is unchanged too. Dashes are stripped, the value is padded with zeros to eight characters, it is parsed with a pattern, and on a ParseException the value is kept as an estimated date. Page validation still throws BadArgumentException for a missing page number or total, a page number above the total, a duplicate page, or totals that disagree between pages. Instance ID comparison now uses getUnitCode, both when storing the first value and when comparing the rest.

The mapper does not move alone. Other code built against the same modules is being adjusted in step, such as the appointment services calling replaceNotifications and updateNotifications with a String as the third argument, and the AppointmentUtils helpers that were renamed. The mapper only compiles once all of these agree, so I'll build the whole project rather than this class on its own.

A test should feed a two-page plan with every field populated and assert each resulting MDM field. That includes the dosage times, single dose and unit, PZN with brand name, dosage form code, ingredient substance and strength, author identifiers and address, patient names, KVNR, and date of birth. Such a test catches any swapped getter. Further cases should cover pages with different instance IDs, duplicate or out-of-range page numbers, a partial birth date such as a year only, and entries that are text or tag rather than medications.